The emoji grid names things in ways that no longer match what they hold. Each emoji item keeps a drawable resource id, but the field, its getter and the selection callback's second argument all call it a "code point". One implementer even names that argument "position". The page view's layout argument is just called "xml". This misleads anyone who wires up the emoji selection callback into treating the value as a Unicode code point or an index. The names should say what the values are. Click handling and what gets reported on selection must not change.

Today `EmojiItem` stores an int named `codePoint`. Its doc comment already says this is a drawable resource id: it comes from `resourceIds`, is drawn with `setImageResource`, and is passed to `EmojiSelectListener` unchanged. So the grid adapter calls `setImageResource(getItem(position).getCodePoint())`, and `EmojiPageView` reports `onEmojiSelected(item.getText(), item.getCodePoint())`. The interface declares the parameter as `codePoint`. The keyboard view that implements it calls the same argument `position`. That gives two wrong meanings for one value. The fix is naming only: I rename the field, constructor argument and getter to `resourceId` and `getResourceId()`. I rename the interface parameter to match, and I reword the doc comment so it no longer leans on the old name.

Renaming the interface parameter does not break implementers, because Java does not bind parameter names across an override. I still update the keyboard view's `onEmojiSelected` so its signature reads `resourceId` and stays consistent. Other implementers of `EmojiSelectListener` probably deserve the same treatment, and that still needs a project-wide look. The call sites move from `getCodePoint()` to `getResourceId()`. Any other caller of the old getter would fail to compile, so the build will catch what I miss. `EmojiPageView`'s constructor argument `xml` becomes `layoutRes`. It is only passed to `LayoutInflater.inflate`, and callers are unaffected.

While I am in the click listeners, I drop the `final` `temp` copies in both the tab adapter and the grid adapter. The anonymous `OnClickListener`s can capture `tabViewHolder` and `holder` directly. Behaviour stays the same: the listener still reads `getAdapterPosition()` when the click happens, not the bind-time `position`, so recycled and moved rows still report the right index. Capturing directly does depend on two things. The project must compile at a Java level that allows effectively-final capture. Neither `holder` nor `tabViewHolder` may be reassigned in its method. I need to check the start of the tab adapter's bind method, where `tabViewHolder` is declared, before relying on that. A plain rename of `temp` would be more churn than just removing it.

Nothing here should change what happens at runtime. The null guard on `listener`, which ignores clicks before `setListener`, stays as it is. A useful test feeds a page a known list of resource ids and clicks an item. It should check that `onEmojiSelected` receives that item's text and the same drawable id that was bound. It should also check that tab clicks report the holder's current adapter position.